The style collection offers several lookups that do the same thing under different names. Callers use findByIndex, getByIndex, findStyle, findById and getByIdOrDefault, and they read a style's id through getStyleIndex, getIndex or an unclear accessor. The same call sites also mix getParaProperties with getParagraphProperties. Because of this it is hard to tell whether a number is a position in the collection or a style id, which invites mistakes. Lookup by style id should have one consistent name across the codebase. The unused-content cleaner should use it as well, with no change in behaviour.

In UnusedContentCleaner, processSectionProperties looks up the styles referenced by pageNumberStart and languageId through findByIndex(…, false) and marks them with getStyleIndex(). markStyleUsed walks base and next links the same way, and it reads the style's list id through getParaProperties(). The loops that mark built-in styles and remove unused ones also key on getStyleIndex(). All of these values are style ids, not positions. The removal loop itself uses get(index) for real positions, and that contrast is exactly where the naming gets confusing. Other callers have drifted to findStyle, findById, getByIndex and getByIdOrDefault for what is probably the same id-keyed lookup.

I'm settling on getStyleById as the single lookup name, with an overload that takes a fallback id, replacing getByIdOrDefault. getStyleId becomes the id accessor and getParagraphProperties the paragraph-properties accessor. I'm not keeping the old names as aliases, because that would preserve the ambiguity. This is a rename only. The null checks, the 0x2FFF sentinel, marking an id before its links are followed so cycles stop, and the no-increment-after-removal loop all stay as they are. getBaseStyleIndex keeps its name here, and whether it is also an id deserves a later look.

Every caller has to move in step. That includes the document builder's table-style and run-style checks, the settings writer, the RTF parse state, ListTemplate and NodeImporter. I still need to confirm that the old methods had identical semantics, especially the boolean second argument and the default-fallback form. Tests should show that the cleaner still keeps base, next and list-linked styles and built-ins, still tolerates dangling ids and cyclic chains, and still removes unreferenced styles.